On the trend detail screen, granting the microphone permission for a voice comment does nothing. The result is handed to a generic location-package permission helper, which does not know about this screen's recording. Granting should start recording, and a denial should show the proper denied or never-ask feedback.

Today the activity's onRequestPermissionsResult calls super and then passes the result to PermissionHelper from the location package. That helper probably handles location request codes and knows nothing about the detail screen's audio flow, so a RECORD_AUDIO answer never reaches startVoiceRecording. I want a small helper for this screen in app.trend.callback, built like the voice-card screen's dispatcher. It asks for RECORD_AUDIO with request code 13, records at once when the permission is already held, and otherwise either shows a rationale through a PermissionRequest that holds the activity weakly or asks directly. Results with any other request code are ignored, so stray callbacks are harmless. I would rather do this than extend the location helper, because that would mix the two features in one class.

After verifyPermissions fails, the helper checks shouldShowRequestPermissionRationale again. If it now returns false, that means the user chose never ask again, and the activity gets onRecordPermissionNeverAsk. If it is still true, the activity gets onRecordPermissionDenied. The activity needs startVoiceRecording, showRecordRationale, and the two denial callbacks. The record button should go through startRecord. A test should cover the grant path, both denial branches, and that request codes other than 13 do nothing.